Toast and dialog helpers are called through several different imports and call styles across the project, and some of them no longer resolve. Copy confirmations, feedback messages and payment results should all show a plain short toast through one shared helper. The confirm-dialog click handling should work with the current dialog library API, so the project builds cleanly again.

In this click listener, action 0 copies the part of the request starting at "http" to the clipboard and then calls ToastUtil.success(extra, "已复制"). Action 3 casts data to SweetDialog.Wrapper and checks autoDismiss before dismissing and running onClick. Other files reach toasts through ToastUtil, prompt.showError, util.showToast, p0.showToast and so on, and these no longer line up. I'm settling on one extension in the toast package: Context.showToast, plus a Fragment variant that does nothing once the fragment has no context. Every call site then becomes receiver.showToast(message), though some files import it under an alias such as showError.

The success and error styling goes away, so every message shows as the same short toast. Rewriting each caller is cleaner than keeping a ToastUtil shim around. For the dialog, the builder type is now SweetDialog.Builder and its flag is dismissOnClick. The order stays the same: dismiss first if the flag is set, then invoke onClick. A test should check that action 0 still shows "已复制", and that action 3 dismisses only when dismissOnClick is true but runs onClick either way.